When a SOCKS5 proxy is configured, the UDP SNMP traffic should go through it. Today the Socks5DatagramSocket is installed on NetSyncConnection's socket factory, but DatagramPacketConnection is what actually carries SNMP over UDP. The proxied socket should be handed to that transport so requests really travel through the proxy.

In Main, once the proxy host resolves, the proxy setup calls NetSyncConnection.getConnection().setDatagramSocketFactory() with an anonymous NetSyncConnection.DatagramSocketFactory. Its createDatagramSocket() returns a new Socks5DatagramSocket. The SNMP-over-UDP path in this file goes through DatagramPacketConnection, which probably builds its sockets inside DatagramCommandGeneratorChannel. That channel's no-argument constructor always creates a plain java.net.DatagramSocket, so there is no way to pass the proxied socket in. I am adding a constructor to DatagramCommandGeneratorChannel that takes a DatagramSocket, and making the no-argument constructor call it with a fresh socket.

The factory hooks in at the channel level instead of returning a bare socket. Main will call DatagramPacketConnection.getInstance().setDatagramSocketFactory() with a DatagramPacketConnection.ChannelFactory whose createChannel() wraps a new Socks5DatagramSocket in the new constructor. That keeps the channel's receive logic in one place, and I still need to confirm DatagramPacketConnection exposes that setter and interface. The existing catch around the Socks5DatagramSocket construction is kept. A test should check that, with a proxy configured, the channels DatagramPacketConnection creates wrap a Socks5DatagramSocket, and that without a proxy they still use a plain socket.